The booking list components no longer fit the rest of the app. They read fields and call helpers that have since moved or been renamed, and the card's price line does not show what the booking detail screen shows. The detail screen formats the paid amount. The list should match it, so users see one figure for one booking. The review-image gallery, remote images, rating row and recomposition restarts should all work against the current booking, review and image models and the current shared UI helpers, without changing how anything looks or behaves.

Today the booking card formats its price text from `booking.price` through `FormatUtils.formatPrice`. The detail content formats `booking.amount` through the same formatter. Two screens for the same booking can therefore show different figures, or the list reads a field the model probably no longer offers. The fix I want is for the card to read `paidAmount` as well, so both places agree.

Several other references in this class are stale in the same way. Remote images go through `UiStates.RemoteImage`. The new header lambda and the rest of the screen code already call `H4.ImageComposables.RemoteImage` with the same argument order: url, caption, modifier, an int, null, composer, flags and a default mask. I plan to point every call site at that helper. That covers the status image, the event card cover at 0.82 width, and the zero-image and one-image cases of the event gallery switch. I will keep each call's changed flags exactly as they are (the `dirty` masks ORed with 0xc00 or 0xd80, and 3078 or 3072) and keep the trailing 16. Only the owner of the call changes, so the parameter slots must still line up.

The rating line calls `UiStates.RatingRow`. That entry point is now `UiStates.showRatingScore`, and it takes the same arguments: rating, count, the shifted dirty bits, 2, the composer and null. The bit arithmetic comments still hold. `dirty >> 6 & 0xe` moves the rating and `shifted & 0x380` moves the count, so I am not touching them. In the review gallery, the image's URL field is `imageUrl`, not `url`. The blank check through `f4.n_2.B` that turns an empty string into null stays as it is. That way a review image with a blank address is still treated as having no image, rather than being handed to the loader.

The recompose scopes set `scope.d` to a `BookingLambda` in two places, with discriminator 1 (booking, modifier) and 0 (first, second). The class that now does this dispatch is `ActionDispatchLambda`, so I will switch the import and both constructions to it. The risk is that this class maps its int kinds onto different composables than before. I need to check that kind 0 still restarts the side-by-side composable and kind 1 the booking row. If they are swapped, recomposition will quietly render the wrong thing. I could write a dedicated restart lambda per composable, but reusing the existing multi-kind dispatcher matches how the rest of the screen code handles restarts.

Other files move together. The detail content also switches to `paidAmount`, to `bookingId` for the "#" fallback order number, and to `IconInfoRows.InfoRow`. The content sections get aliased imports. I still need to search for any remaining uses of `booking.price`, `image.url`, `UiStates.RemoteImage` or `RatingRow` elsewhere. It is also worth looking at whether `UiStates` is still imported here for anything besides `showRatingScore`.

For tests, I want to pin down a few things. A booking whose paid amount differs from any list or base price shows the paid amount on both the card and the detail. A review image with a blank `imageUrl` is skipped. An event with zero images renders the placeholder with the start-time caption, and an event with one image renders that image. A forced recomposition of the booking row and of the side-by-side layout restarts the same content.